The Java fragment that hosts the mobile-token activation call-to-action needs to read the activation ViewModel's result, error-message and loading flows as plain fields, not through generated Kotlin getters. Java callers should reach the same flow instances directly, with no change to how they behave.

MTokenActivateCTAViewModel exposes three read-only streams. resultEventsFlow wraps a MutableSharedFlow with replay of 1. errorMessagesFlow wraps a Channel through receiveAsFlow, so each error reaches only one collector, once. loadingState wraps the loading MutableStateFlow. Kotlin compiles each of these as a private backing field behind a getter. The Java fragment being reworked alongside this class probably wants to access them as fields. Annotating the three vals with @JvmField gives them public final fields and drops their getters. That works here because none of them is private, open, an override, or has a custom getter. The flow objects and their semantics stay exactly as they are. I leave loading alone, so it keeps its getter.

Dropping the getters means any Java code that still calls getResultEventsFlow(), getErrorMessagesFlow() or getLoadingState() will stop compiling, so those call sites need a look. Kotlin callers are unaffected. A check should confirm that the fragment compiles against the fields. It should also confirm that a late collector still receives the last MTokenData, and that an error message is delivered to just one collector.